The about page's header has a 详情 menu item, but pressing it does nothing, so users cannot reach the about detail page. Pressing 详情 should open that detail page, and back should return to the about page. Today there is no way to reach it.

Right now GuanYuActivity sets its layout, switches off full screen, and asks ApiClient to load the default article into the web view through AboutWebCallback. Nothing is ever attached to the MyHead header actGuanYuMyHead, so its menu item never does anything. I will look up that header after the article request and give it a menu click listener that starts GuanYuXiangQingActivity with a plain Intent. MyHead is a Kotlin view, and its setMenuClickListener probably takes a function that returns Unit. That means the Java lambda has to return Unit.INSTANCE, and I need to import MyHead and kotlin.Unit. I am not overriding some generic menu callback on the activity, because the header owns its own menu.

The settings test should open the about page, check the web content, press 详情, and assert that the activity now on top is GuanYuXiangQingActivity. It then needs one extra back, so the later logout steps still start from the settings screen. The review-row tap that opens PingLunXiangQingActivity is part of the same round of work, but it belongs to other code.